The UI tests for the order-processing screen and several others lean on fixed sleeps, or on waits whose result is never checked. Because of this they pass or fail depending on how fast the fake server replies. On a slow run, a tap can land before the screen's pending request has come back, and the assertions after it then read stale state. The tests should wait until the app has actually received its answers before moving on, and they should fail clearly when an answer never comes.

Right now the test opens OrderProcessing5Activity and sleeps for a second before tapping tv_right. After the first 提交 it calls waitUntil on status(502) == 2 but ignores the boolean that comes back, so a timeout passes silently. The fortify and photo steps then sleep for 1500 ms and hope the request and upload have finished. None of these pauses is tied to the network. When the app is slow, the next tap races an outstanding call. When the app is fast, the sleeps just waste time. The host helper `answered` probably reports that no request is still waiting for its reply. Waiting on that, inside an assertTrue with a 3000 ms ceiling, ties each step to the app's real state.

I'm not replacing every sleep. After the fortify answer, the order reloads about a second later, so `answered` is already true before that reload starts. I keep the 1500 ms pause so the reload has begun, then wait on `answered` again. For the photo, the useful signal is the upload's result appearing: img_cancel becomes visible. The submit before fortification is refused, so the status stays at 2. I wait for the refusal's reply instead of waiting for a status that never changes. The other screen tests get the same treatment. The test should pin that each step's asserted server state comes only after the reply.